ProcessorBinding1202 holds four Provider2 values and an ExecutorService under the names provider1 through provider4 and executorService. Anyone reading the wiring for binding 1202 can't tell which provider is which without tracing the call order back through ProcessorModule. That makes it easy to swap two of them by mistake and hard to review. The fields and constructor parameters should carry names that say what each value is for, in line with the naming used by the neighbouring binding classes. The behaviour should not change.

Right now ProcessorBinding1202 is a plain holder. Its constructor takes eleven arguments and copies each one into a public final field of the same name. Four of those arguments share the type Provider2 and are told apart only by a numeric suffix. Their position in the argument list is the only clue to which is the gateway source, the processor target, the settings and the handlers. The ExecutorService is named after its type rather than its role. Since every Provider2 argument has the same type, the compiler cannot catch a swapped argument.

I'm renaming the fields and parameters to gatewaySourceProvider, processorTargetProvider, processorSettingsProvider, processorHandlersProvider and scheduledExecutor. Clock, taskQueue, appConfig, errorSink, scopeHandle and processorLogger keep their names. The argument order and types stay as they are, so every existing constructor call still compiles and wires the same values. I'm not introducing separate wrapper types per provider. That would be a wider change than a naming cleanup, and it would break the pattern the other binding classes follow.

Renaming the public fields does break any code that reads provider1 or executorService off an instance. I still need to search for those reads and update them. ProcessorModule.forBinding1202 should get the same parameter names so the factory and the class agree. ProcessorBinding1201 and the Exporter bindings are getting similar renames alongside this one. No behaviour changes. A test should build the binding through forBinding1202 and check that each value lands in its matching field, which catches any accidental reordering during the rename.